The app reports page views and session activity through the com.analytics.sdk Analytics library. We want the Discover screen, and the other screens that track visits, to report through the Umeng analytics SDK instead. That way the existing page names, such as "发现页面", keep producing page-view data there.

Right now DiscoverFragment imports com.analytics.sdk.Analytics. It calls Analytics.onPageStart("发现页面") in onResume and Analytics.onPageEnd("发现页面") in onPause, so each visible period counts as one page view. Activities such as TourguideInfoActivity and MainActivity also call Analytics.onResume(this) and Analytics.onPause(this) for session tracking. Umeng's MobclickAgent has the same static onPageStart, onPageEnd, onResume and onPause entry points. So the simplest switch is to swap the import and the class name at each call site. I'll keep the page strings and the start/end pairing exactly as they are, so existing page names carry over and no report is renamed.

I could wrap the SDK behind a helper of our own, but the call sites are few and direct, so a straight swap keeps the change small. Other screens and probably the build's dependency setup also need updating, and I should still check whether Umeng needs an app key or initialisation anywhere. To test, resume and pause the Discover tab and confirm that a matching start/end pair for "发现页面" reaches Umeng.